The short train card no longer compiles against the current design-system and shared transport components. Parameter names on Timeline, PriceBlock and PriceLabelValue have changed, and the Cell size and contrast values it uses are out of date. The card should build again and keep the same layout as the avia cards, so the transport selection screen renders.

ShortItemTrainCard passes departure and arrival to Timeline. Timeline now names these departurePoint and arrivalPoint, which matches the renamed fields on the train card state. The card also passes horizontalAlignment to PriceBlock, while the avia cards now use horizontal. It gives PriceLabelValue a trailing lambda, but the short avia card passes the price text through a named label slot. Its Cell uses CellSize.Compact and CellContrast.High. I'm switching these to CellSize.Small and CellContrast.Small. I should confirm in the Cell API that those constants exist and look right on the compact duration cell.

The fix is only a set of renames, so no behaviour should change. The train state's departurePoint and arrivalPoint still feed Timeline, and the carrier list still wraps train.carrier in persistentListOf. The Modifier.width(IntrinsicSize.Max) sizing and the compact600.accent price style stay as they are. I'm copying the short avia card's call shapes so both cards use one PriceBlock and PriceLabelValue form. I also need to check other callers of the renamed train fields, such as destination where remark used to be. Checking the rendered card on screen matters more than a unit test: price aligned to the start and timeline points in place.